The avatar-loading callback in the profile screen uses image-loading types with opaque short names, such as a transformation interface `t` and classes `i_2` and `a0_2`, plus an unclear pixel helper. It cannot be read or maintained. It should use the real Glide transformation and sizing APIs and keep the same center-cropped, 4dp rounded avatar.

Right now, once the upload callback gets a non-blank result and the cached avatar ImageView exists, AvatarLoadCallback builds a request from the avatar path. It then fills a two-element array of type `t` with an `i_2` instance first and an `a0_2` built from `g0.c.a.b.c.a(4)`, and passes that array to `transforms` before `into`. The same pattern shows up in other adapters and holders. Their Glide equivalents are Transformation, CenterCrop and RoundedCorners, and ConvertUtils.dp2px gives the 4dp radius. I'm switching this file to those names so it matches the rest of the migration.

I keep the AppRequestBuilder call chain (`load`, `transforms`, `into`) exactly as it is. I also keep the array order of center crop first, then rounded corners. If the order were swapped, as it is in WhoLikeMeModel, the corners would be rounded before cropping and get cut off. The blank-or-null guard and the null check on the view stay as they are. The imports change to the Glide classes. A test should check that the avatar loads with CenterCrop followed by RoundedCorners with the dp2px(4) radius, and that nothing loads when the result is null or blank.